Every getter on our custom JSF components, BorderContainer included, has to cast the result of WssCustomComponentUtil.getObjectProperty to String or Boolean by hand. That clutters dozens of accessors. It also hides type mistakes, because a wrong cast still compiles. The lookup should hand back the type of the field and default being passed in, so these getters need no casts. Every getter must keep returning the same values and defaults it does today.

Today getObjectProperty returns Object. Each BorderContainer getter casts that result: getContainerTitle, getHelpid, getDisplayBreadcrumbs and getAnswerStationBeanName. Three cast to String and one to Boolean. The same pattern repeats across BorderAbout, WelrizoGroupBox, WelrizoCollapseExpand, NewSettingsHelp and probably more. The casts exist only because the helper's signature loses the type that the caller already supplies, in the form of the field value and the default.

The fix I prefer is to make the helper generic in that value type. Then the field, the default and the return all share one type parameter, and the compiler infers it from the field and the getter's return type. I am not adding typed variants such as getStringProperty and getBooleanProperty, because that would split one helper into several for no real gain.

Edge cases. A null default, as in getContainerTitle, should infer from the String field. Boolean.TRUE is already a Boolean, and a bare false autoboxes to Boolean. The "1" default for helpid stays a String. Getters whose renderers unbox the result, such as isCollapsed and disabled, still get non-null defaults, so behaviour there is the same. A value expression that evaluates to the wrong type still fails with ClassCastException, now at the caller's implicit cast. So the runtime behaviour is unchanged, and the helper will need an unchecked cast internally.

Every caller of the helper needs its cast dropped. While in those files I will also tidy the redundant double Object[] casts in restoreState. Tests should pin the defaults: a null title, helpid "1", displayBreadcrumbs TRUE. They should also check that a bound value expression still overrides the local field.